The exam list screen works, but a few spots in its code are misleading to read. The item click handler calls the selected exam object "listAdapter", which suggests it is the adapter and not an Exams entry. The result handler takes a vague "str" parameter. The row view code has a pointless cast. The marks task declares an empty private constructor that does nothing. Clean these up so the code states its intent plainly, with no change in behaviour for users.

Right now the onItemClick listener pulls an Exams entry out of examsList by position and stores it in a local named listAdapter. It then reads exam_id and exam_name from that local, passes the id to MyAsyncMarksTask, and keeps the name in examName. The name is wrong. Anyone skimming it would think they are holding the adapter, and the comment just above points out that the position maps to examsList. I'll rename the local to exam. In the same spirit, ReturnThreadResult's parameter "str" becomes "result". It is the server response that is compared to "null" ignoring case and then passed as the "mark_results" extra. The handler keeps its current behaviour: it dismisses pDialog first and opens MarkChartActivity only when the text is not "null".

In getView, the result of LayoutInflater.inflate is cast to View, but inflate already returns a View, so the cast adds nothing and I drop it. I'm deliberately not touching the fact that getView ignores convertView and inflates a new row every time. View recycling is a real change with its own risks, and this pass is meant to be behaviour-neutral. The same goes for the misspelled class name UnivaersityExamActivity. Renaming it would ripple into the manifest and any intents that start it, so I leave it as is.

The private no-arg constructor on MyAsyncMarksTask does nothing. The implicit default constructor covers the `new MyAsyncMarksTask()` call in the listener, so I remove it. All of these edits stay inside the class, so nothing outside should need to change. A test should confirm that clicking an item still starts the task with the student id, the exam id and "staff" in that order, and that a "null" result starts no activity.